Persistent entity classes such as SwcImplementation, Implementation, DynamicPart and SwcObdPidServiceNeeds throw TresosDBException with bare numeric codes like 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and the same meaning is spelled as a literal in hundreds of places, so a slip goes unnoticed. I want every throw site to state its error category by a readable name, kept consistent across the entity classes. The numbers that callers actually receive, and the message texts, must not change, because existing code may compare or log them.

Today every guard in SwcImplementation passes a literal integer to TresosDBException. Missing id or database, a save into a second TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, adding a root entity as a child, and cross-database references all use 3. A parent in another database uses 6. Saving only associations without a row, or referencing a behavior that is not persistent, uses 8. Every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "is not ordered" and "not derived from" case uses 2. The categories are consistent, but only by convention. A reader has to memorise the numbers, and nothing keeps a new throw site from using the wrong one.

My plan is to give each of these four codes a named int constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then passes the name instead of the literal. The constants must keep exactly those values, so that anything calling the exception's code accessor, or logging the code, sees the same numbers as before. The message strings stay as they are, including the TresosDBNLS message for a non-persistent behavior reference.

I am choosing plain int constants over an enum or per-category exception subclasses. Those are tempting, but both change the constructor signature or the catch types. That would ripple into every caller and into code that compares the integer code. Int constants fit the existing two-argument constructor with no other change, and the control flow in dbLoad, dbSave, the child and reference accessors and the attribute accessors stays exactly as it is. This is purely a naming change.

The same literals appear in many other persistent classes, such as Implementation, DynamicPart and SwcObdPidServiceNeeds, with the same meanings. I need to apply the replacement there too, so the codebase does not end up half-converted. Some of those files use other formatting (a missing space after the comma, or trailing NON-NLS markers), and I should keep that untouched. A comment near the behavior save still says code 8 is thrown. That stays true as long as CODE_STATE equals 8, so it can remain, though naming the constant there would read better. I should also search for any codes other than 2, 3, 6 and 8 that are still literals. Where a code has no named constant yet, I should decide on one rather than mixing styles.

One mapping needs care. "Parent element is not part of the database" must go to the database category, and "Entity is not persistent" must go to the state category, not the invalid-parameter one, even though they sit right beside the refs checks. The four "Containment reference ... is not ordered" branches and the "Unknown association" defaults stay in the type category, as before.

For tests, I want to pin the constant values themselves: 2, 3, 6 and 8. I also want a few behavioral checks. Calling dbLoad on an entity without an id should give the invalid-parameter code with the message "id is not set". Asking for an unknown child name should give the invalid-type code. Saving associations on a non-persistent entity should give the state code. Each assertion should check both the named constant and the old raw number, so a later renumbering cannot slip through.